When the subjective test screen is recreated by the system, for example on rotation, the download fragment comes back without its callback. It can no longer report its question to the screen. After recreation it should report to the recreated activity just as it did before.

Today the fragment gets its listener only through the constructor that takes a TestSubjectiveCallback, and onResume calls that listener. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor, so listener stays null. Reporting the question then fails. Bundles can't carry a callback, so passing it through arguments is not an option. The fragment already casts getActivity() to TestSubjectiveActivity when its view is created, and that activity is probably the same callback the constructor gets. So the simplest fix is to fall back to the activity whenever listener is null. A listener passed to the constructor still wins.

I'll update the constructor's comment to match. It should also be checked that onResume runs after the view is created on this path. A test should build the activity with a subjective extra and recreate it. It then finds the fragment in subjective_container and asserts that its listener is the new activity instance.